The check for whether an important-date type is shared by a couple is moving from a method call to a read-only property on the date type, and every caller has to follow so the project builds. While in the reminder export, the lunar calendar note's year should be written so that "年" reliably follows the year number instead of being open to being read as part of the name.

ReminderExport calls d.type.isCoupleShared() in two places: once to choose the couple-anniversary branch when building the name/partner triple, and once to pick between "（第 N 年）" and "（N 周年）" for the year suffix. With the check becoming a property on ImportantDateType, both calls need to drop the parentheses; the behaviour stays the same. CoupleCounter.selfEntries has the same call and gets the same treatment. I'll also search for any other callers, since a leftover call with parentheses would probably fail to compile once the member is a property. A quick test should pin down that shared types still get the 领证纪念日-style title and the 第 N 年 suffix, while non-shared types keep 周年.

calendarNote builds "农历" plus an optional year with "年" after it. The template is written as $it followed directly by 年. Kotlin allows non-ASCII letters in identifiers, so that placement can be taken as a reference to a longer name rather than `it` plus a literal. Wrapping it as ${it} makes the boundary explicit. A test with a lunar BirthdayValue that has a known year should check that the note reads 农历, the year, 年, then the month and day names, and that a null year leaves the year part out entirely.